The Vlion interstitial adapter misreports two things to the WindMill framework. First, it tells Vlion the ad won as soon as it loads, before the auction has ended, so the ad network receives win notices for bids that may lose. Second, every render or show failure is reported as a load failure, including failures that happen after the app has already asked to show the ad. Win notices should reflect the auction's real outcome, and failures during showing should reach the framework as playback errors rather than load errors.

Today, in the load-success callback, the interstitial adapter sets isRead to true. It then calls vlionInterstitialAd.notifyWinPrice() if the ad object exists, and only afterwards reports the bid through callLoadBiddingSuccess. That sends a win notice for every loaded ad, whatever happens in the auction. The right place to report a win is probably notifyBiddingResult, once the framework knows the result. The reward and splash adapters are being fixed the same way, so I am dropping the early call here too. I still need to check that this adapter's notifyBiddingResult actually sends the win.

onAdRenderFailure and onAdShowFailure both go through callLoadFail, including the -1 fallback for a non-numeric code. onAdShowFailure can only happen during showing, so it should always go to callVideoAdPlayError. onAdRenderFailure is trickier. It can come either during loading or after showAd was deferred because rendering had not finished. The adapter already tracks a deferred show in isShow, so I branch on that flag. If isShow is set, the failure becomes a play error. Otherwise it stays a load failure. Both the parse path and the catch fallback need the same branch. The reward adapter applies the same split, and the splash adapters use callSplashAdShowError.

Tests should cover several cases. A render failure without a pending show must produce callLoadFail. A render failure after a deferred showAd must produce callVideoAdPlayError. A show failure must always produce a play error. A non-numeric error code must still take the -1 path through the matching callback. Finally, loading alone should never trigger notifyWinPrice.